The presenter subscribers import BaseObserver2 and Logger2 from several different packages, and some reach the fragment through per-callback static accessor methods on the presenter. This is inconsistent and hard to maintain. Each subscriber should use one shared observer base and one logger, and reach its view directly.

CameraStatusSubscriber extends BaseObserver2 from app.core.smart.net.observer and logs through logging.core.Logger2. Sibling subscribers pull the same two names from app.net.observer, app.rx, app.common.rx, app.client.core.base.observer and app.core.module.rx.observer. So the same base class and logger are scattered across unrelated packages. I am moving every subscriber to app.http.error.BaseObserver2 and app.smart.core.util.log.Logger2. In onNext, the call to DomainPresenter.accessViewOnCameraStatus(presenter) only hands back the view. Casting presenter.view to DomainFragment does the same thing more plainly, and it matches how the other subscribers will read the view.

This only works if the presenter's view field can be reached from this package. That needs checking on DomainPresenter, along with whether the accessor methods are still used anywhere once every subscriber is switched. The onError path keeps logging only and never notifies the fragment. A test should confirm that onNext passes the device map to onRefreshCameraOnlineStatusSuccess unchanged.